The every-template PDF check only renders the built-in sample resume, in Chinese and in English. No real user resume is ever rendered: one where the person has filled and shown every module, including projects, campus activities, internships, awards and both custom modules. So a template can drop content for such a resume and nothing notices. Form-style templates seem to lose the last page when their table runs over more than one page. Every template, in both languages, should produce a PDF that keeps the user's name and the later modules, such as the project experience section.

Today the test reads template.json and builds each template by class name. For each template it runs "zh-Hans" and "en". It starts from SRResumeBean.getDefaultResume() and swaps in the module list from new SRResumeBean(lang), so the titles match the language. It then extracts the PDF text with PdfReader and PdfTextExtractor and strips whitespace. It requires "张三" and the localized 教育经历 title. Anything missing is recorded as "template lang". That covers the sample data only. Modules the sample probably leaves empty or hidden are never drawn, and those later modules are exactly what push a resume past one page.

A resume with everything filled in is what exposes the form templates. TemplatePDFBaseForm adds its table with document.z1(table) only after super.drawMainPart() has run. lastY is never moved to where the table's flow ends. The empty-last-page check probably trusts lastY, so it judges the table's final page empty and throws it away, and the tail of the resume goes with it. The fix belongs there: after the table is added, set lastY from the document's current flow position, document.L1().s2().b().z(). The check then sees where content really stops. I still need to look over the other template bases to see whether any of them draw content after lastY in a similar way.

For the test, I will widen the existing loop to four runs: "zh-Hans", "en", "zh-Hans user" and "en user". I take the language from the first word and the user flag from the suffix, which avoids a second test method that would duplicate the reflection, PDF generation and text extraction. Failures record the full run label, so a user-run failure can be told apart from a sample-run failure. ResumeStyle.resetSectionState() still runs before each render, and templateIndex is still reset at the end.

The user resume comes from a helper. It starts from the default resume and takes allModuleBeans() from new SRResumeBean(lang). It sets every module to shown and writes the list back with fastjson, since setModules takes a JSON string. The name in the basic info becomes "王小明", so the check cannot pass on leftover sample text. Projects, campus activities, internships and the second custom module get one JSON entry each. Awards is a comma-separated string, and the first custom module is plain text. Those formats are what the setters take today. The project entry carries a URL as well, so that field gets drawn too. In the user runs I skip the language module swap, because the helper has already built the module list in the right language.

For the user runs, the assertion looks for "王小明" and the localized 项目经验 title. Project experience is one of the modules this resume fills, so finding its title shows the later content survived rather than just the header. Comparison stays whitespace-free and case-insensitive, because English titles may be capitalised differently in the PDF.

The test should pin down that, for every template in template.json and in both languages, a fully filled resume keeps the user's name and the project section heading. The sample runs should keep passing exactly as before.